The faculty room binding class, like the other binding classes, uses unclear one-letter method names for its bind, pending-check, invalidate and field-change hooks, and for the view-mapping helper it calls. Readers cannot tell what each hook does, and it is hard to confirm they line up with the data binding library's lifecycle. The class should use the library's standard lifecycle names and signatures, with its behaviour unchanged.

Today `c()` computes the strings and pushes them into the views. `f()` returns false once `dirtyFlags` is 0. `g()` sets `dirtyFlags` to 2 and then calls `l()`. `j(localFieldId, fieldId, object)` always returns false. The public constructor resolves eight views through `n_2.i(...)` with `viewIdMap`, and the private constructor clears the view tags and then calls `o(view)` and `g()`. I rename these to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `ViewDataBinding.mapBindings`. I am not adding alias methods on top of the short names: each `@Override` has to match the real abstract method, and two names for the same hook would only add confusion.

The tricky part is `onFieldChange`. Its parameters become `(int localFieldId, Object object, int fieldId)`, with the object in the middle. The body ignores all of them, so nothing behaves differently, but the order has to match the base signature or the override will not compile. This only works if `RoomBindingBase`, and probably the other base classes, are moved to `ViewDataBinding` in the same change, so I still need to check them. The sibling bindings get the same renames, and the ones that extend `ViewDataBinding` directly also need their `super` argument order fixed. A test should inflate this layout and check three things: `hasPendingBindings` is true right after construction, binding fills in the room, section and faculty texts, and after that it reports false.